Several screens call the video player's full-screen back handling through an unclear class name, `c_2`, in the `com.shuyu.gsyvideoplayer` package. I want these calls to use the library's real, readable manager class, `GSYVideoManager`. That makes the back-press code understandable and keeps it consistent across fragments and activities.

In this fragment, `onBackPressed` returns the result of `c_2.backFromWindowFull(context)`, with `c_2` imported from the gsyvideoplayer package. The name tells a reader nothing, and the same pattern repeats in `CourseVideoDetailFragment` and `LivePlayBackActivity`. The goal is to reference `GSYVideoManager`, which carries the same static `backFromWindowFull(Context)` entry point. Behavior should not change: the boolean result still decides whether the press is consumed by leaving full-screen. The other choice would be to wrap the call in a local helper, but a direct reference to the library's own class is clearer and adds no indirection.

The edit here is just the import and the one call site. The other files switch their imports and calls the same way, and `LivePlayBackActivity`'s Javadoc wording changes to match. I still need to check that no other file imports `c_2` before relying on it being unused. A quick test should check that back from a full-screen player exits full-screen first, and that otherwise the default back handling runs.